Click handling in the Compose UI is split across several helpers that do the same job: wrapping a click action before it goes to an icon button or a clickable modifier. They live in different packages and have different names, including Analytics.wrap, Analytics.wrapClick, Analytics.i and ClickUtils.wrap. Every screen should use one shared, clearly named click wrapper, so the behaviour is the same everywhere and new code has a single obvious entry point.

In this renderer, each of the two icon buttons remembers its action in its own composer group, closes the group with impl.end(false), and then passes Analytics.wrap(action) from app.analytics into ComposeHelpers.iconButton. Other screens do the same thing through Analytics.wrapClick, l8.Analytics.i, tracking.Analytics or ClickUtils.wrap. That many names for one idea makes it hard to know which to call. It also lets the wrappers drift apart, for example in how they throttle repeated clicks. I'm settling on analytics.Analytics.throttleClick as the single entry point. The name states what the wrapper does, and this package is already the one QrButtonCardContent calls.

Here I change the import from app.analytics.Analytics to analytics.Analytics and replace both wrap calls with throttleClick. I leave the remember/end grouping, the group keys and the iconButton arguments alone, because the comments about balancing end(true) against startReusableNode depend on that structure. Every other caller needs the same rename, and the old helpers probably need to go once nothing references them. Any behaviour the old wrappers had beyond throttling still needs a check before removal. A test should confirm that a fast double tap on either button runs the action only once, while separate taps spaced apart each run it.